Several test classes each hand-build the same four-step pull-to-refresh or swipe gesture from raw MotionEvents. Some recycle the events and some don't, and they use different timestamps and x positions. We want one shared way to perform such a drag, so the tests stay short, consistent and easy to update.

Today each test that pulls a refresh layout or swipes a feed writes its own loop over a table of touch actions: ACTION_DOWN at a start y, an ACTION_MOVE to a first y, another ACTION_MOVE to a final y, then ACTION_UP there. Most copies use SystemClock.uptimeMillis() and the view's horizontal middle, and they never recycle the events. The LiveMoreJobsTest and MyMore2JobsTest copies instead use time 0 and a fixed x of 500, and they do recycle. Only the three y values really differ between call sites.

I'll put a static helper next to click and texts in TestSupport. It takes the view plus fromY, firstMoveY and toY. It uses the current uptime, dispatches at getWidth() / 2f, and recycles every event. That takes the middle-of-view convention instead of a hard-coded 500. For the callers that used 500, this shifts the touch x, which is probably fine for a vertical drag but is worth a check. Keeping the first move separate lets each caller choose its own small first step before the long one.

Every call site, including MallJobsTest's pull from 800 on the goods list, switches to the helper, and those files drop their now-unused SystemClock and MotionEvent imports. The existing assertions, such as the refresh header text and the toast, should still pass.